The general regression model translator mishandles two things during PMML parsing. An unrecognised model type falls through silently, and `model` probably stays null and fails later. Any extension element can also reset the ordinal sign flag. Unsupported types should fail clearly with a logged message, and only the specific qualara.com ordinalSignChanged extension should set the flag.

In the switch over the model type, the default branch just breaks. Right after it the code calls model.setModelType(modelType) and model.getVarList(), so an unrecognised strModelType most likely reaches those calls with a null model and crashes with a NullPointerException that says nothing useful. I will make the default branch log the offending type through LOGGER and throw an ACException carrying Messages.NOT_SUPPORTED_MODEL_TYPE. That constant still needs a look to confirm it exists in Messages. I could instead skip the unknown model, but then nothing downstream would work, so failing early and clearly is better.

In the extension handler, any Extension that has an extender, a name and a value calls setOrdinalSignChanged. An unrelated extension therefore sets the flag to false and can wipe out an earlier true. I will only touch the flag when the extender is qualara.com and the name is ordinalSignChanged, and then set it from "true".equals(value). Tests should check that an unknown model type raises the exception, and that an unrelated extension appearing after the qualara one leaves the flag true.